The signature view has three problems. A single tap draws nothing. The cropped signature image is one pixel short at the right and bottom, so ink on the last column or row gets cut off. And the view crashes unless its context is an Activity, for example when it is inflated with a themed wrapper context. Taps should leave a dot, crops should keep all the ink, and any context should work.

At the moment the view's touch-down handling resets mLastVel, adds the point to mMeasurePointList and records mLastPoint. It never puts the point into mComputePointList and never seeds mBezier. onDraw paints from the compute list, so a tap with no moves has nothing to draw, and the up handling samples a curve from a bezier that was never initialised at that point. I will add the down point to mComputePointList and call mBezier.init(lastPoint, lastPoint). The dot then shows straight away, and the tap's up event samples a degenerate curve that starts where the finger went down.

The crop code computes l_intRight and l_intBottom as inclusive edges, since they are clamped to width − 1 and height − 1. It then passes right − left and bottom − top as the sizes, which drops the last column and row. The sizes need +1. The comment's example changes to match: ink from column 40 to 140 with padding 10 gives a crop from 30 with width 121.

For display metrics, the code casts ctx to Activity to reach the WindowManager. That cast fails for a ContextThemeWrapper or an application context. Copying ctx.getResources().getDisplayMetrics() into the metrics works for any context, and the Activity import goes away.

Tests should check three things: a down followed by an up draws a dot, a crop whose ink reaches the edge keeps that last column and row, and the view constructs with a non-Activity context.